The skill menu keeps a private integer array called `count` that records how many points the player has put into each skill since the menu opened. The confirm and cancel handlers both depend on it. The name gives no hint of that purpose, so anyone reading the confirm or cancel logic has to trace every click handler to learn what it holds. I want the field to have a name that says it holds uncommitted, per-skill point allocations. This is a readability change only, and the skill menu must behave exactly as it does now.

Right now `count` is a nine-element int array. Each skill button handler does four things when it accepts a click: it raises `skilllevel[i]`, updates that skill's menu text, lowers `skillUpdatePoint`, and increments `count[i]`. So at any moment, `count[i]` is the number of points added to skill i since the last confirm or cancel. The array is a ledger of uncommitted changes, but its name reads like a loop counter or a tally of something unrelated.

The confirm handler shows why the meaning matters. It raises max HP by `count[2]*10`, which applies only the newly added points and not the whole level. It then clamps skills 4 through 7 to 10. For each point trimmed, it refunds `skillUpdatePoint` and reduces `count[i]` by the same amount. It rebuilds the weapon only when `count[4]` is non-zero, and after that it zeroes the array. The cancel handler loops over the array's length. It subtracts each entry from `skilllevel`, gives the points back to `skillUpdatePoint`, and zeroes the entry. Each of these steps only makes sense once you know the array holds pending points, and the name `count` hides that.

I'm choosing `pendingSkillPoints`. "Pending" says the values have not been committed and get reset on confirm or undone on cancel. "SkillPoints" ties the array to `skillUpdatePoint`, the pool it draws from. I also considered a deeper restructure, such as taking a snapshot of `skilllevel` when the menu opens and restoring it on cancel. That would remove the need for the ledger, but it would change how the max HP delta and the weapon rebuild check are worked out. That is a behaviour change, and it is out of scope here. A plain rename keeps every expression identical.

The field is private, so references should only exist inside this class. I still need to replace every occurrence: the declaration, the eight button handlers, the HP adjustment, the clamp loop, the `[4]` check, the reset loop in confirm, and the cancel loop. Missing one would either fail to compile or, if a local named `count` happened to be in scope, quietly change behaviour. It's worth a quick search for other uses of the bare name in the class after the edit. The array size stays at 9, and both loops still use its length.

There are edge cases I'm deliberately leaving alone. The array has nine slots, but only indices 0 through 7 get incremented by the handlers here. Cancel walks all nine and calls `changeText` for "skill8" as well. I'm not touching any of that, because this change is meant to be behaviour-neutral. If that ninth slot turns out to matter, it needs its own look.

Since nothing functional changes, a test should confirm the existing behaviour still holds. Allocating points and then cancelling should restore `skilllevel` and `skillUpdatePoint` to their earlier values. Allocating n points to skill 2 and confirming should raise max HP by exactly 10n. Pushing a skill in the 4–7 range above 10 and confirming should clamp it to 10 and refund the excess. Confirming and then cancelling should leave the confirmed levels in place, because the pending entries were zeroed on confirm. The weapon should only be rebuilt when skill 4 still has pending points after clamping.